The lock, fob and friend records use field names that do not describe what they hold. On locks, the lock's MAC address sits in keyOwnerName, the protocol version in keyNote, the shared lock key in keyToken, the Quick-Click code in keyExpiry and the picture name in keyStatus. Fobs and friends have similar mismatches. Anyone reading the lock screens or the API client has to remember this mapping, and mistakes are easy. The fields should be named after their contents, matching the names the server already uses, with no change in behaviour.

In this activity, lock records are handled through fields whose names hide their meaning. addLock, rekeyLock and the setup-error path all look up the LockController in AppController.locks by lockDetails.keyOwnerName, which is actually the lock's MAC address. The two delete dialogs decide between the "editlockkeys" update followed by deleteLock and deleteLockV2 by comparing keyNote to "1P-1.0", so keyNote is really the protocol version. The 1P-1.0 setup path hex-decodes keyToken into newLockKey, so keyToken is the shared lock key. The comments around these lines repeat the misleading names.

The cause is the record type itself, not this screen. The API client already shows what the fields mean. It sends keyOwnerName as "mac", keyNote as "version", keyToken as "sharedLockKey", keyExpiry as "quickClick" and keyStatus as "pictureUrl". One option is to leave the fields alone and add comments or accessors. That keeps two vocabularies alive, and every new caller still has to learn the mapping. I would rather rename the fields to mac, version, sharedLockKey, quickClickCode, pictureUrl and notification so they line up with the server parameters. Fob's address and code become mac and version, and friend's token and secret become email and nickname. In this file that means switching to mac, version and sharedLockKey and updating the comments to match.

This has to be a pure rename. The null handling stays exactly as it is. version.equals("1P-1.0") is still called on the field directly, and the comments still say it must not be null. The lookups in addLock and in the setup-error path can still return null, and addLock still dereferences the result straight away. The lockName.equalsIgnoreCase("1P-1.0") check on the controller is a different field, and I leave it alone. The only thing that changes here is which name the compiler resolves.

The rename reaches well beyond this activity. The model classes themselves change, along with every reader of the old names: the API client's add, update and fob/friend requests, EditLockActivity's quick-click retry, save and delete paths, and CreateLockActivity's setters and getters for the Quick-Click code, picture name and protocol version. Whatever parses server JSON into these records, and any adapters or fragments that display them, probably need the same change. I still need to search the whole project for the old names, because the compiler will catch field accesses but not reflection-based or string-keyed uses.

Tests should confirm that nothing observable moves. The JSON sent for add and update lock, add and update fob, and add friend should carry the same values under the same parameter names as before. addLock and rekeyLock should find the controller keyed by the lock's MAC. A lock whose version is "1P-1.0" should still go through updateLock and then deleteLock, while any other version should use deleteLockV2. In setup, newLockKey should equal the hex-decoded shared lock key and newFobKey the hex-decoded lockKey.